The two collection tests drive the UI by calling performClick and performLongClick straight on views, and read store names from rows fetched through rowByHand. That works even when a view is hidden, disabled or never actually laid out on screen, so these tests can pass while a real user could not reach the favourites list, open a store, or delete a favourite. I want both tests to interact only with what a user could see and touch, so that a hidden entry point, row, popup item or dialog button makes them fail. What they assert should stay the same.

Right now each step in both tests calls the Android click methods directly. That covers the "collect" entry on the mine screen, the QR-code icon on the home fragment, the "to collect" item in the tip popup, and the delete button in the long-click dialog. Rows come from rowByHand(list, i). The name is unclear to me, but it probably reads or binds a row without going through what the RecyclerView has laid out. So the title text checks and the row clicks do not prove the row is really displayed. A view with visibility GONE, or one that ignores clicks, would still respond to performClick and give a false pass.

I plan to route every click through the tap helper. I will take rows from row(list, i) instead of rowByHand, and wrap views whose content or long-press I rely on in seen(). These helpers are probably already available to MineScreens subclasses, since nothing else needs editing. I still need to check that tap really checks visibility and clickability before clicking, and that row returns the laid-out child at that adapter position. Long-press gets no helper of its own. For the first row I use seen(row(list, 0)).performLongClick(), which at least checks visibility, rather than adding a new helper for one gesture. For the title TextViews I wrap the found view in seen() before reading its text. That way the assertion is on text that is actually shown, not just bound.

There are edge cases. row(list, 1) in the first test needs at least two laid-out children. The waitFor on getItemCount matching held.size() comes before it, but item count and layout are different things, so row may have to force or wait for layout. The popup content view and the dialog view live in their own windows. I need to confirm that whatever seen and tap use to judge visibility gives a true result for a showing PopupWindow and the latest ShadowDialog, or the tests will fail for the wrong reason.

The assertions stay as they are. The first test still checks each visible title against the stored storeName, the "id" extra of the StoreDetailActivityNew started after tapping row 1, the drop to one item after deleting, the "取消成功" toast, and the server-side favourites afterwards. The second test still waits for the LoadingLayout to be empty and for favorites(me) to have size 0. What changes is that every step now also requires the touched view to be visible and reachable.